The server config stores its logo URL in a field called `name`, exposed through getName/setName. The host database, login screen and host-list tests all read and write the logo through that misleading accessor. The logo should be exposed under a name that says it is the logo, so that readers stop mistaking it for a display name.

Right now HostDatabase reads the "logo" column and passes it to ServerConfig.setName. When saving, it puts host.getName() into "logo". Meanwhile the "name" column is filled from getPath(). So in the database "name" holds the path, and in the model `name` holds the logo. That crossing is easy to get wrong. The cause is just the field's name in ServerConfig. The fix is to rename the field and its accessors to logo / getLogo / setLogo rather than touch the columns. Renaming the columns would need a schema migration for existing stored hosts, which a field rename avoids.

Behavior should stay the same, and the same value still goes to and from the "logo" column. Every caller has to switch. ActivityLogin loads the logo image with Glide and also parses the fifth field of a server line into it. HostListTest asserts on the logo URL for both the exchange and the legacy host, so it should use getLogo. Other callers of getName probably exist and still need a look. The tests should pin that a round trip through HostDatabase keeps the logo URL intact.